The storm view does not reliably notice when its hosting fragment is covered or uncovered by back-stack navigation, for example when another fragment is pushed on top and later popped. It should re-evaluate its state on those navigation changes, so the effect runs only while it can actually be seen.

On attach, the view looks up its hosting fragment with FragmentManager.findFragment. If it finds one, it registers fragmentCallback as fragment lifecycle callbacks on the parent fragment manager, and on detach it unregisters them. Those callbacks fire on lifecycle transitions of fragments in that manager. A host that is only covered by a fragment added on top probably goes through no transition, so the view never learns that it is hidden or visible again. Back-stack pushes and pops are the events that matter here, so I will listen for them directly with addOnBackStackChangedListener and remove the listener with removeOnBackStackChangedListener.

This means fragmentCallback has to become an OnBackStackChangedListener, and its handler must re-run the existing fragment check elsewhere in the class. The null-fragment path, where findFragment throws IllegalStateException, keeps working because registration stays inside the try and removal stays behind the null check. Detach still clears fragment so it is looked up again. A test should push a fragment over the host, pop it, confirm the view reacts both times, and confirm nothing fires after detach.